The artist/album screen never shows the artist bio, even when one is loaded. The item count and the view-type ranges ignore it. Scrolling also leaves stale content in recycled rows. A section row can keep showing the album list from an earlier bind. A review without a link can still open the previous review's link when tapped. A track without a cover can show another track's artwork. The bio should appear as one extra row at the end when it exists. Each recycled row should show only its own data.

Today `getItemCount` returns the header plus tracks, reviews, similar and other counts, and nothing for the bio. In `getItemViewType`, the section range runs from `getTrackCount() + getAllViewReviewCount() + 1` up to `getItemCount()`, so every position after the reviews is a section. The final else branch, which the comment says is reached only when no range matches, is therefore never reached for any valid position. That branch probably returns the bio view type, which is why the bio never shows.

The fix for the count is to add one when `getBio()` is non-null, and to stop the section range one position earlier in that case. That frees the last position for the final branch. When there is no bio, both expressions add or subtract zero, so the layout stays as it is today. I keep the bio check inline in both places, matching the style of the existing arithmetic, rather than reorganising the position logic. I have not yet confirmed what view type the final branch returns, or that `onBindViewHolder` handles a bio holder at that position. Both need a look before I rely on this.

The other three problems come from RecyclerView reuse. `SectionItem` builds its `AlbumsV2Adapter` only on the holder's first bind, and later binds only notify it. A holder recycled for a different section (similar vs. other) keeps rendering its original list. I remember the list the adapter was built with and rebuild when the incoming `albumInfoList` is a different reference. A reference check is cheap and catches the real case, where another section's list is handed to the same holder. An equals check could walk whole lists on every bind. Swapping data into the existing inner adapter would need an API on `AlbumsV2Adapter` that I would have to verify, so rebuilding is the simpler choice. Rebinding the same list object still just notifies the adapter.

In the review holder, a click listener opening the review's URI goes on the publisher text view's parent `RelativeLayout`, but only on the branch where there is a link. Nothing resets it otherwise, so a recycled holder keeps the old listener. Setting the listener to null in the else branch fixes this. The cast to `RelativeLayout` matches the existing branch, so it is no riskier than what already runs.

For tracks, the cover loads through `GlideUtils` only when `coverUrl` is present. Without one, `imgCover` keeps whatever the previous bind left. Setting `cover_stub_128` in that case matches the placeholder the Glide call already uses, so empty and loading covers look the same. A Glide request still pending from an earlier bind might land after the stub is set. Whether `GlideUtils.load` or the view clears that request probably deserves a check.

Tests should check several things. The item count with and without a bio differs by exactly one. With a bio, the last position is no longer `VIEW_SECTION`, while the position before it still is. Without a bio, types are unchanged. Binding a section holder with one list and then another makes it show the second. A review bound with a link and then without one leaves the publisher row without a click listener. A track bound with a cover URL and then without one shows the stub drawable.